Every test that runs against the stub server repeats the same @Before/@After pair: start a signed-in server and stop it afterwards. CourseTabTest has its own copy. The server lifecycle should live in one place, so each test only says which server it needs and cannot forget to stop it.

CourseTabTest keeps a private StubServer field. Its setUp fills the field from CourseTestSupport.signedIn() and its tearDown calls server.stop(). CourseHomeTest, InstructorPageTest, LessonPlayerTest and WebPagesTest have the same boilerplate word for word. CourseHistoryTest and PostPageTest go further and inline a full sign-in sequence through MMKV and AppModule. I'm moving to a shared ServerTest base class in com.garlavio.user. It owns the server field and the start/stop around each test, and it asks subclasses for the server through an overridable start(). That way CourseTabTest supplies only CourseTestSupport.signedIn().

I prefer a base class with a template method to a JUnit rule here. The course tests already read the field as `server`, so inheriting a field with that name keeps their bodies unchanged. The base class needs that field to be accessible to subclasses, and it should probably stop the server only if start() succeeded. CourseTabTest no longer needs the After/Before imports. After the switch, the existing test bodies should pass unchanged. That is the check that the base class starts a server before each test and hands it over under the same field name.